In BookStorePlugin2, the target code for URLs that start with JUMP_BOOKSTORE2_WEB_PAGER has a misleading name. It refers to a "two web home", but the route actually opens the web pager screen, ShowPagerFragment. The name should say what the route does, so that people reading the routing logic can match the URL prefix to its fragment without guessing. Behaviour must stay exactly as it is.

Today the plugin has two steps. It compares the incoming url against several prefixes and picks an int target. It then switches on that target to choose an entryName. Code 3 is called TARGET_TWO_WEB_HOME. It is set when the url starts with JUMP_BOOKSTORE2_WEB_PAGER and maps to "ShowPagerFragment". The "TWO" part probably echoes the "2" in the plugin and prefix names, but it describes neither the prefix nor the fragment. A name built from the pager URL is clearer, so I'm renaming it to TARGET_WEB_PAGER_HOME.

The constant is private and static, so the only places I need to touch are its declaration, the url-matching branch and the switch case. Its value stays 3, and the order of the prefix checks and every entryName string stay the same. Routing is therefore unchanged. I'm not renumbering or reshaping the other targets, because that would bring behaviour risk into what is only a naming fix. A quick routing check should confirm that a JUMP_BOOKSTORE2_WEB_PAGER url still resolves to ShowPagerFragment. The other prefixes should still resolve to their own fragments.